The device popup list gets capped at a third of the screen height when it has many rows. After the list shrinks to a few rows, the popup stays at that capped height and shows empty space. A short list should shrink back to fit its rows.

Right now measureHeight in DevicePopupWindow estimates the total height from the first row's height multiplied by list.size(). If that estimate exceeds a third of ScreenUtils.getScreenHeight(context), it sets layout_list's height to that third. Otherwise it does nothing. The layout params persist on the view, so once a long list has capped the height, a later call with a short list leaves the capped height in place. The popup is probably reused across list updates, which is why the stale height shows up. The fix is to handle the other branch explicitly. There, I set the height back to WRAP_CONTENT and apply the params again, so each measurement fully determines the height rather than depending on earlier state.

Measuring every row would be more exact. But the estimate from the first row is a documented assumption, so I keep it and update the doc comment to say that short lists take their own height. An empty list still skips both branches. That means an empty list keeps whatever height it last had, and it probably deserves a look. A test should show a long list and then a short one, and check that layout_list returns to wrap_content.